On the lecture detail screen, cancelling or backing out of an assessment popup stops any later assessment popups from opening until the screen is recreated. The floating action popup can also outlive the view when it is destroyed. Both popups should behave correctly across cancel and teardown.

Right now onActivityResult returns at once when resultCode is not Activity.RESULT_OK, and only after that check does it clear viewModel.isAssessmentPopupOpened. So a cancelled assessment leaves the flag true, and whatever guards on that flag probably keeps refusing to open new popups. My fix is to reorder: clear the flag first, unconditionally, then do the RESULT_OK early return. An alternative is clearing it in each result branch, but reordering is the least invasive, and it leaves OK results handled as before. The flag belongs to the view model, so it probably outlives the view. That makes a stale true value stick around.

Separately, onDestroyView closes tooltipView but leaves fabPopupWindow alone. A showing popup could leak its window or point at a released binding. I'll dismiss it there, using a null-safe call since it may never have been created. A test should check that a RESULT_CANCELED result resets isAssessmentPopupOpened to false and a later popup can open. It should also check that destroying the view while the FAB popup shows leaves it dismissed.